The parent's home screen has two problems on the pick-up/drop-off times page. First, the times request keeps running after the user leaves the screen. Its reply then lands on a fragment that is already gone and can crash or show stale toasts and dialogs. Second, the date sent to the server follows the device locale, so on an Arabic phone it comes out in non-Western digits and the backend can't match it. Leaving the screen should drop any pending replies, and the date should always be sent in plain Western digits.

Right now ThirdFragment builds the arrival/departure call with ApiClient and GetTripArrivalDepartureDetails and subscribes a DisposableSingleObserver. It never keeps the returned subscription. When the view goes away, nothing cancels it. The success and error callbacks still run later and call getActivity(), getResources() and pd.dismiss() on a fragment that no longer has a view or an activity. The current date is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like Arabic that gives localized digits, not what the API expects.

I'll keep a CompositeDisposable on the fragment and add the subscription to it. Then I'll clear it in onDestroyView before calling super. I'm using clear() rather than dispose() because the fragment instance can outlive its view and build a new one, and a disposed composite would silently reject later additions. I'm hooking onDestroyView rather than onDestroy because the callbacks touch view-bound UI. For the date, I'll pin Locale.US so the digits are always ASCII; the pattern itself stays the same. OneFragment gets the same treatment for its trip and dashboard calls, and also removes its Firestore last_stop listener in onDestroy, so the fragments behave the same way.

Tests should pin down two things. First, build the dashboard, switch the pager to the times page, and destroy the activity while the backend is held. After the backend is released, no error should reach the RxJavaPlugins handler and the pick-up field should stay untouched. Second, a run under an Arabic default locale should still find and show the day's data.